When sending a location request fails, the app shows an error toast and then also shows the "message sent" toast and closes the request screen. After a failure, the user should see only the error and stay on the screen so they can retry.

Right now the catch block in Request shows a toast with "Error: " plus the exception message and then falls through. The code after the try/catch runs whether or not the send threw. It shows the `dialog_request_location_message_sent` toast and calls `Request.this.finish()`. So a failed send looks like a success, and the user loses the screen and whatever they entered. The fix is to return from the catch block once the error toast is shown. Then the success toast and `finish()` run only when the try block completes normally.

I could move the success toast and `finish()` inside the try block after the send. An early return is smaller and keeps the existing order of the code. A null `getMessage()` still gives "Error: null", and I leave that alone. A test should force the send to throw and check two things: the activity is not finishing, and the success toast does not appear.